The image grid adapter builds its Glide RequestOptions with calls like iI丨LLL1(), 丨1丨iIl() and I丨Ii(), plus DiskCacheStrategy.IL1Iii. These names are unclear and don't match the real Glide API. Make the thumbnail loading compile against Glide again and read clearly, keeping the intended behavior: centre-cropped, error drawable on missing or failed loads, high priority, full disk caching.

Right now convert() in ImageAdmAdapter chains unclear methods on RequestOptions and passes DiskCacheStrategy.IL1Iii before handing the options to holder.setImageByUrlHasTag. Going by the comment and argument order, the intent is a centre crop, then ic_base_error as both placeholder and error image, then Priority.HIGH and full disk caching. The other Glide call sites in the project use the same unclear names: MoviesAdapter, MovieShowActivity, TouPingAdapter, GlideEngine2, and the PictureSelector chain in OneMainFragment. So the right move is to map each one to the real API name in every file rather than patch this adapter alone or add a wrapper.

I replace the chain with centerCrop(), placeholder(...), error(...), priority and DiskCacheStrategy.ALL. That keeps the behavior while matching the names the rest of the code is moving to. The edit-mode selection badge logic further down stays as it is. A check should pin down that a bad path shows ic_base_error and the image is centre-cropped.